The poll and action button labels are built against the app's own button, weight, padding and size helpers instead of the Jetpack Compose library types that the rest of the UI layer is moving to. The Compose Button hands its content lambda a RowScope, so a lambda that casts its first argument to a ButtonScope or ListItemScope does not fit. Every selector, 0 to 12 and the default, should accept the scope Compose supplies and style its label with Compose's font weight, padding and sp text size. Label texts, the busy and idle choice, and the spacing must stay as they are.

Today PollActionButton is a TriFunction whose invoke switches on swiftClassName. Each branch casts the first argument to a scope type, ButtonScope in most cases and ListItemScope in case 4. It calls getClass on that scope to reject null, then asks the UiComposer whether to render. If so, it calls ButtonFactory.text with a label picked from viewModel's value. Otherwise it skips the group. The styling arguments come from TextWeight.emphasis, TextStyles.padded and DurationMillis.fromInt(17).

The problem is the types at the edges. Compose's Button invokes its content with a RowScope receiver. A cast to ButtonScope or ListItemScope would throw a ClassCastException once this lambda is handed to the library Button. The helper calls have the same kind of mismatch. TextStyles.padded and DurationMillis.fromInt have to become calls that produce a Compose Modifier and a TextUnit. The sibling files are moving the same way: ComposeContentRouter and DialogButtonAction now cast to RowScope and use TextUnitKt.getSp and FontWeight, and EventRsvpUi uses SizeKt, RowKt and ComposedModifierKt.

So I keep every branch's shape and only retarget the types. Every cast becomes RowScope, including case 4, because all of these lambdas are button content and get the same receiver. TextStyles.padded(EmptyModifier.INSTANCE, 0.0f, 6.0f, 1) becomes PaddingKt.padding$default with the same four arguments. The trailing 1 looks like the default-argument mask, so the horizontal and vertical values carry over as they are. DurationMillis.fromInt(17) becomes TextUnitKt.getSp(17), since that slot is the font size. TextWeight.emphasis becomes FontWeight.emphasis. The router in the other file uses FontWeight.Companion.getBold() for its strong labels, so whether emphasis resolves on FontWeight still needs a look. I keep the name here rather than guess at a different weight. I could instead add adapters that translate RowScope into ButtonScope, but that keeps two type systems alive for no gain.

The trailing ints stay exactly as they are: 1572864, 0 and 262078 for the plain emphasis cases, and 1597488, 0 and 262060 for cases 6, 8, 10, 12 and the default, which also pass the padded modifier and the 17 size. These ints tell the callee which parameters were supplied. Touching them while retyping would silently change which defaults apply. The label logic is unchanged too. Boolean cases pick the busy text when the value is true, and case 11 reads a String and shows "Setzen" when it is null. The getClass null check also stays, so a null scope still throws NullPointerException before anything renders.

In this file I need the Compose imports (FontWeight, PaddingKt, RowScope, TextUnitKt). Wherever a PollActionButton is handed to a Button, the call site should already pass a Compose scope. The old ButtonScope, ListItemScope, TextStyles and DurationMillis helpers probably lose their last users once the sibling files are converted, but I should search before removing anything.

A test should build one instance per selector from 0 to 12 plus one out-of-range byte. It should invoke each with a RowScope and a composer set to render. It should check that no cast fails and that each label matches the state, for example "Wann passt es allen?" when false and "Sucht …" when true for case 0. For cases 6, 8, 10, 12 and the default it should assert the 6 padding and the 17 sp size, and in every case it should assert the unchanged trailing ints. A skip run should confirm that skipGroup is called and unit is returned.